The video card binding does not fit with the rest of the data binding code. It refers to the data binding library through short, unclear names: single-letter classes for the view adapters and the click callback, and a method called a(int, View) that receives clicks. It also pulls its view model, action handler and image helpers from a contract.CardModels location that the other card bindings no longer use. It should use the library's real adapter and callback names and the card2 package, so that it builds alongside the sibling bindings and can be read and maintained.

The binding imports android.databinding.a.c, a.d, a.e and android.databinding.b.a.a. It implements a.a_2 and builds its seven click listeners with new a(this, id). Clicks arrive in a(int, View). In executeBindings it calls c.a for the like button drawable, e.a for the thumbnail background, and d.a for the four text views. From how each call is used, these correspond to ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and that is the mapping I apply. The view model, VideoActionHandler and ImageBindings come from nested types under zeus.contract.CardModels.

The sibling bindings are moving the same way. WidgetSeeAllBottomActionBinding, ViewBottomActionBinding and ViewVideoSeeAllBinding now extend android.databinding.ViewDataBinding, implement android.databinding.generated.callback.OnClickListener.Listener, and take their types from zeus.card2. This file already extends ViewDataBinding and uses setRootTag. Only its callback interface, listener class, adapter calls and model imports still use the old names, so it will not line up with the others until those are renamed. The click entry point becomes _internalCallbackOnClick, because that is the method the Listener interface declares.

I write the listener type fully qualified, android.databinding.generated.callback.OnClickListener, rather than importing it. The file already imports android.view.View.OnClickListener, and a second simple name OnClickListener would clash. The sibling files qualify it the same way. For the adapters I import the three BindingAdapter classes by name. I don't add small local wrapper methods to keep the short call sites, because those would keep the unclear names alive. I also add the BR import to match the siblings, although this file does not use it yet.

I also add a setVariable override. As written it has an empty switch and returns false for every id, so nothing can be set through this path. Whether handler and videoItem should be routed through BR cases here, as WidgetSeeAllBottomActionBinding does for presenter, still needs a look. The comments that refer to a(int, View) are updated to name _internalCallbackOnClick, so they keep matching the code.

The ids passed to the listeners must not move. 7 is share, 1 thumbnail, 4 like, 6 favorite, 5 comment, 2 title and 3 more, and each one has to keep hitting the same case label in _internalCallbackOnClick. The dirty-flag masks stay the same: the 0xa block and the 0xb block, which also covers a radarActive toggle, keep their conditions. Order inside the 0xa block matters too. The thumbnail's background is set before ImageBindings.loadImageNoCache runs, so the cover colour still shows while the image loads. The zeus.card2 package must actually provide ImageBindings, VideoActionHandler and VideoViewModel with the members this binding uses, such as loadImageNoCache. I still need to check that, and to find any remaining references to the CardModels types.

A test should inflate the binding with a video item and a mock VideoActionHandler. It should click each of the seven views and check that the matching handler method is called, and that nothing is called when the handler or item is null. It should also check the text and drawable values set by the 0xa pass. Finally, it should confirm that setVariable returns false for an arbitrary id, and that the project builds with the sibling bindings using the same callback interface.